The battle-mode test class holds its own board helpers. These build no-line board patterns, load a board into a grid, count cells of a stage, read and wait on numeric fields, freeze and resume play through the in-game menu, and fetch the current game screen. Puzzle mode now needs key-driven tests of its own, and those tests need the same helpers. Copying them into a second test class would let the two copies drift apart. The helpers should live in one place that any mode's tests can use. The battle tests should keep behaving exactly as they do now.

BattleTest currently defines STUCK and MIXED through a package-private pattern(kinds). That function fills an 8x8 board with kind (r + 2c) % kinds and prints kind 4 as '6'. The class also holds setBoard, count, intField, waitFor (a 15-second wait on a numeric field), freeze and resume (which drive the in-game menu through MainMenu and back with three DOWNs and FIRE), and game(). None of these is specific to battle. They only touch cells through getStage/setStage on a named grid field, plus shared Handset calls like press, cell, get and waitUntil. The planned PuzzleTest needs all of them. It uses "tiles" where battle uses "grid", and "PuzzleScreen" where battle resumes to its own screen.

The simplest home is Handset, which both test classes already import statically. I'm moving the helpers there as public statics rather than making a common base class. That keeps the one pattern the tests already follow. Once they move, I delete the local copies from BattleTest. Keeping both would leave two definitions of the same name in play, one local and one statically imported, which is confusing. levelOneInPlay stays in BattleTest because it is battle-specific.

The one real difference is pattern. Battle shows kind 4 as 6, but puzzle levels use kinds 0 to 5 directly. So pattern takes a second argument for the digit that kind 4 is shown as. STUCK becomes pattern(4, 4), where the substitution never fires because kinds stay below 4. MIXED becomes pattern(6, 6), which keeps the current rows, and puzzle can ask for pattern(6, 4). The new version writes '0' plus the chosen digit. For battle's case that gives the same character as the old '6' branch, so its boards are unchanged. setBoard still parses with Character.digit(..., 18), which accepts these digits. Puzzle also needs to wait on a boolean flag such as "selecting", so a waitFlag helper belongs next to waitFor. I'm giving it a longer timeout, because the swap-back animation may take a while.

BattleTest should pass untouched after the move. That check is what shows the shared STUCK and MIXED boards match the old ones. I still need to look at whether BattleTest's Callable import is still used once waitFor is gone. The puzzle tests should pin down three things. A swap on STUCK reverts with score still 0. A prepared one-swap board clears a line and counts down only its own goal. The tutorial tips hold the clock.